The SHA-2 hash of the decrypted unique id, which is sent as the "paramN" request field, sits in a local variable named `userId` in this fragment. In other fragments it goes by `uid`, `SECRET_KEY`, `md5Value` and similar names. These names mislead readers about what the value is. Name it consistently after the field it fills so the request-building code reads plainly.

In the previous-employer income fragment, the request parameters hold the raw stored unique id under "userid". The local `userId` holds something different: the SHA-2 hash of the decrypted unique id, and it is sent under "paramN". The name suggests it is the same value as "userid", and the comment nearby already has to explain the difference. The other fragments have the same problem in other forms, with names like `encryptedID`, `SECRET_KEY` and `md5Value` for what is really a SHA-2 hash. None of them describe the value correctly.

I am renaming the local to `paramN` so it matches the key it is put under. The other option is a descriptive name like `hashedUniqueId`, but it would differ from the key the comments already use. Where the decryption is done as a separate step, I call that intermediate `uniqueId`. This is a pure rename, so behaviour stays identical: the same hash goes out under the same key, and "version" is still "5". A request-parameter test, if one exists, should still see identical maps.